The poster-upload status screen no longer compiles because its base activity and the merchant API it calls use different names now. It has to build again and keep working as before. It should fetch the merchant's apply status for the given activityId. A rejection should still show the re-submit header button with the review note, and the title should still read "enroll" with a back button.

Today UpLoadPosterStatusActivity calls MerchantApi.getPosterApplyInfo with the activityId. On a rejection it shows the reCommit text in the right header slot through setHeaderRightText and setHeaderRightTextColor, then wires a click on header_right that reopens the upload screen. It also overrides hasHeader, getTitleId and getHeaderRightTextId. BaseActivity's hooks are now showBackButton, getTitleRes and getMenuResId, with setRightText and setRightTextColor for the right-hand text. On the API side the status lookup is checkActivityApply. So this file refers to methods that probably no longer exist, or that the base class no longer calls.

I'll rename, not add compatibility shims in BaseActivity. The sibling UpLoadPosterActivity and MarketActivity are moving to the same names, and the new RedPackageActivity is written against them, so one vocabulary is cleaner. The behaviour stays the same: back button on, title R.string.enroll, menu id 0, and the reCommit text with bg_rset colour shown only in the rejected branch. I still need to confirm that checkActivityApply returns the same apply-info payload, including review_desc. A check should pin down that a rejected status shows the button and the review text and that tapping it passes the same activityId back to the upload screen.